The Qing analysis data source tests cover editing and publishing a source, but nothing checks what the BI host gets when it reads a saved source. That host needs the layout's columns and then the data set's Actual cells, a page at a time. This should be pinned down by a test.

Today the test class runs the edit plugin against eb_qinganalysisds and checks that publishing sets status to "1" for record 751. The data provider the BI host calls, QingAnalysisDSDataProvider, is not exercised. I want a test that runs that provider on the same saved source, id 751, in model 5. It loads the p7 cube data and the Qing data-source fixture, then sends a "qing:2" event, which probably asks for a page of two rows. The runner may need to learn this event and how to print the metadata and row lines.

The assertions take everything after "[event] qing:2". The first line is the meta line: Entity and Account as text columns, Money labelled Amount as a number column. After it come three row lines with amounts formatted to two decimals: Head office Revenue 100.00, Head office Cost 40.00, Branch Revenue 70.00. Since the page size is two, this shows that the pages are joined in order and that the last page may be partial.